The server-jobs tests check most of the query parameters our app sends, such as locale, country, screen size and density. They never check the carrier parameter "cr", so a regression in how the carrier name is reported would go unnoticed. I want the test to assert that "cr" matches the device's network operator name. The connectivity-broadcast test is also timing-sensitive: it doesn't wait long enough for the failing startup requests to settle before the CDN comes up. Small tidy-ups to the test helpers' imports and docs are welcome too.

The query test already compares the parsed request parameters against expected values: "t" against "7075", "l" and "c" against the default Locale, "e" against "11085", "ds" from DisplayMetrics, and "dst". The carrier key "cr" is not checked at all. The natural expected value is what the platform itself reports, so I read it from the TelephonyManager obtained through app.getSystemService(Context.TELEPHONY_SERVICE) and compare its getNetworkOperatorName() with query.get("cr"). Deriving it this way, not hardcoding a string, keeps the test true to whatever the test environment's shadow returns, even an empty name. That means importing Context and TelephonyManager.

In connectivityBroadcastFetchesOnlyWhatIsMissing the app starts before the CDN server exists, so its startup requests fail against the closed port. The test then serves SAMPLE and sends the connectivity broadcast, expecting only missing items to be fetched. With idle(10), the failures probably have not all played out by the time the server opens, so a late startup request could reach the live CDN and spoil the "only what is missing" expectation. I raise it to idle(20). I don't restructure the startup, because the test deliberately relies on the closed port. I add a comment saying why the wait exists, so nobody trims it later. The exact length idle needs still deserves a look against how many startup requests there are.

The rest is housekeeping. The folder helper uses a fully qualified java.nio.file.StandardCopyOption, so I import it and shorten the call. I give folder() a doc comment: it copies the sample file when one exists and otherwise writes a file whose content is not an image. The serve() comment now says it uses the port named by the given setting, because it takes any setting, not only the CDN one.

No production code changes here. The tests should pin down that "cr" equals the operator name, and that the broadcast test fetches only the missing items once the server is up.